Over the WAMP interface, a READ request cannot filter its results by type. Parameters.ReturnTypes should take plain type names such as "MailMessage", be resolved against the types the request handler knows, and return only items of those types down to MaxDepth. An unknown name should be refused as a bad request rather than failing in an unclear way.

Requests arrive as JSON and the shared ObjectMapper deserializes them. Parameters.ReturnTypes is a set of AXFTypeInfo, but the mapper has no rule for building an AXFTypeInfo from a string, so a list of type names cannot become that set. The types are already known by name in axfRequestHandler.Tree.TypeMap. I'll register a SimpleModule on the mapper right after RequestHandler is assigned, with a FromStringDeserializer that looks the name up in that map. When the lookup returns null, it throws an AXFException naming the unknown type. The test expects that to come back as BAD_REQUEST, which probably relies on how the handler maps that exception, so I still need to check that path. I look up existing instances rather than building new type objects because they have to be the same ones the tree compares against.

There is a second problem in BaseContainerHandler. It filters getDirectChilds by returnTypes at every level, so when the filter names only MailMessage the folders are dropped and never descended into. It should apply the filter only when levelsToDescend is 1 and pass null above that. A test should pin down three things: filtering on MailMessage alone, on MailFolder plus MailMessage with MaxDepth 2, and an unknown name giving BAD_REQUEST.